Several local variables and parameters in the ad and guide screens have vague names such as webSetts, intent1, msg1, arg0/arg1 and l/t. That makes the code harder to read and review. Rename them to descriptive names and leave behaviour untouched.

In initWebView, the WebSettings local is called webSetts and the launching Intent is intent1. The trailing "1" hints at a second intent that isn't there. The code turns off caching, enables JavaScript and reads the "adurl" extra. I'll rename these to webSettings and intent. The other cryptic names get the same treatment: AdClickListener's constructor parameters l and t, msg1 in the countdown task, and the arg0/arg1/number parameters in the pager adapter and page-change listener. Those become names like listener, type, msg, view, object and position, which read naturally and follow the usual ViewPager and PagerAdapter callback parameter names.

This is a pure rename. Every use in each method has to switch together so nothing still refers to an old name. The http/https check on adurl and the handler message fields stay as they are. Nothing new needs a test. A compile plus the existing screens loading an ad URL, counting down and paging through the guide should confirm nothing changed.